The wish list keeps its own copy of the rounded login card, which duplicates the viewed-history login card and can drift from it. The wish list should reuse that shared card while still showing each tab's own prompt text. The viewed-history screen's wording must stay unchanged.

ViewedHistoryLogin lays out a rounded, filled column: the prompt text with a 16dp top inset, then a clickable "ログインする" link. Its message is hard-coded to the viewed-history wording. The wish list's LoginPrompt rebuilds almost the same column by hand because it needs a different message per tab. So the fix is to let the shared card take its message as an optional argument, defaulting to the current viewed-history string so existing callers don't change. LoginPrompt then delegates and passes its text through. Keeping the parameter after modifier, with a default, avoids touching existing call sites.

LoginPrompt's own column put the 24dp horizontal padding first, before fillMaxWidth, clip and background. It now passes that padding in as the modifier. I still need to confirm that ViewedHistoryLogin applies the caller's modifier ahead of its clip and background, so the inset stays outside the filled area. The link's font size, underline and 16dp top and bottom padding in the shared card need the same check against the old wish-list version. A test or preview should check that a custom message renders, that the default message is unchanged, and that tapping only the link triggers onClickLogin.